The network monitor does not compile against the current engine and logging code. Its MonitorComponent and ReadyCheck supertypes do not resolve from where it is declared, and its log calls do not match how AndroidLogger is reached elsewhere. The class should build again while keeping its behaviour: the same start and stop logging, the same readiness reporting, and the same connectivity callback handling.

NetworkMonitor implements MonitorComponent and ReadyCheck. It answers isReady() from isNetworkConnected, registers a connectivity callback in start(), and unregisters it in stop(). It logs through AndroidLogger in three places: on register, on unregister, and in the ObservableProperty's afterChange, where it logs the new value under the owner's tag. The supertypes no longer resolve here, and the logger is probably now a Kotlin object reached as AndroidLogger.INSTANCE. Other files that change alongside, such as RemoteCaptureEngine, already call AndroidLogger.INSTANCE.d, so I will use the same form.

Renaming NetworkMonitor's supertypes would ripple into every caller that uses those names. I prefer import aliases instead: CaptureLifecycle as MonitorComponent and Readiness as ReadyCheck, both from the engine package. The class header and its callers then stay untouched. I still need to check that start(), stop() and isReady() match what CaptureLifecycle and Readiness declare. The three log calls switch to AndroidLogger.INSTANCE.i with the same tags and messages, so log output does not change. The connectivity handling is unchanged, including unregisterNetworkCallback(callback) in stop(). A compile check is the main proof. A small test could still pin down that isReady() follows isNetworkConnected when the property changes.